The applet's source has accumulated small pieces of noise that make it harder to read and trip compiler and IDE warnings. The fitness-image loading casts the combo box selection to String before concatenating it. The inertia weight buttons use a confusing self-assignment around a compound operator. The checkbox panel setup builds three unused layout constraint objects, and an import exists only for them. I want this cleaned up with no change in behaviour: the same images load, the weight still moves by 0.1 per press, and the panel looks the same.

The applet builds its fitness preview image path in three places: once when the combo box is created and twice in the action handler. Each time it concatenates "pso_default_images/", the selected item and ".png". The selected item is cast to String before the concatenation. The cast does nothing, because string concatenation already calls toString on the object. The combo box is built from itemsFitnessFunctions, so the items are probably plain strings, and their toString returns the same text. Dropping the cast keeps the same file name, for example "1-smudge.png" for the first entry, and clears the redundant-cast warning. If an item were somehow null, the cast version would concatenate "null" too, so null is not an edge case where the two behave differently.

The inertia buttons write inertiaWeight = (inertiaWeight -= 0.1), and the matching += form for the plus button. The compound operator inside already updates the field, and the outer assignment then writes the same value back. The net effect is one subtraction or addition of 0.1 per press. A plain inertiaWeight -= 0.1 and inertiaWeight += 0.1 does exactly the same and reads honestly. I will keep the comment but reword it so it no longer talks about a compound assignment nested inside an assignment. The text about binary rounding building up over repeated presses stays. So does the note that the text field shows the rounded value from roundTwoDecimals while initilizePSO uses the unrounded field, since that is still true. The println calls and setText calls stay as they are.

In the checkbox panel getter, three GridBagConstraints objects are created with gridx and gridy set to -1, and none of them is ever used. The panel uses flowLayoutCheckboxes, a FlowLayout, and its children are added with a null constraint. The objects are leftovers and can go. Once they are gone, GridBagConstraints has no other use in the file, so its import goes too. GridBagLayout stays imported because it is a separate class, and I am not checking or changing its use here. Before removing the import I still need a search of the file for any other GridBagConstraints reference. If one exists, the import must stay or the file will not compile.

I considered going further, for example rounding inertiaWeight itself on each press so the drift disappears. That would change what initilizePSO receives, which is a behaviour change rather than a cleanup, so I leave it alone. I also considered making the combo box generic to type the items, but that touches more code and the raw JComboBox is fine for this purpose.

Nothing outside this file needs to change. The import cleanup only affects this compilation unit.

A test, or a manual check given this is an applet, should confirm a few things. Selecting each fitness function still loads the matching image under pso_default_images. One press of the minus button moves the weight from 1.0 to 0.9 in the field, and the plus button moves it back. The checkbox row is still laid out left-aligned with the same gap. The file should also compile with no unused-import or redundant-cast warnings left from these spots.